The session manager, the API client and the navigation manager are being rewritten as Kotlin objects that expose plain properties. The terms-of-use / privacy-policy popup still calls them through Java-style getters such as getUserSession(), getClient() and getApiNotReachablePopup(), which will stop compiling once those classes change. The popup must keep working exactly as it does today. It should accept the terms, dismiss the unreachable-API popup, refresh the session's user and close itself.

Today the accept flow builds a request from the endpoint and sends it through OKApi.getClient().newCall(...) with FirebasePerfOkHttpClient.enqueue. On a successful response that has a body, it hides NavigationManager.getApiNotReachablePopup() and parses a User with Moshi off the main thread. It then switches to mainScope and calls UserSessionManager.getUserSession()?.updateUserAndNotify(...), passing the old user from getUser(). UserSessionManager is becoming a Kotlin object with a `var userSession`, and UserSession exposes `user`. The new SessionApi already calls `OKApi.client`, so OKApi probably exposes the client as a property. NavigationManager very likely follows the same pattern. Once those are Kotlin properties, Kotlin callers cannot reach the getter-function names.

I could ask for @JvmStatic or explicit getter functions so this file stays as it is. That would mean keeping Java-flavoured shims that only exist for callers who are themselves Kotlin. Switching to property access here is simpler. While I'm in this file, I'm also changing the header's isLinksClickable to linksClickable. That is the property name Kotlin derives from TextView's getLinksClickable/setLinksClickable pair, and it doesn't change behaviour.

All of these are reads, so the userSession setter, which triggers fetchMetadata, is not involved. Null handling stays the same through the safe calls. Other callers of these getters across the project need the same update, and that still needs a search. A test should check that a successful accept response hides the unreachable-API popup, updates the user in the session and closes this popup. It should also check that a null parse leaves the popup open.